Reading a config file from the app's assets crashes when the asset is missing. The exception from opening it escapes readConfigFile instead of returning null, which callers already treat as "no config". The import of the JSON adapter also points at a package that does not match.

Right now readConfigFile calls application.assets.open(filePath) directly. If the asset is missing, open throws an IOException, and nothing in the function catches it, so it propagates to the caller. The comment even admits this. The function already returns Map<String, Any>?, so null is the natural way to say "no config". I want a missing file to produce null, not an exception. The narrowest fix is to wrap only the open call and return null on IOException. I don't want to wrap the whole body, because that would also hide parse failures behind the same null.

ConfigJsonAdapter now sits in com.ixvoza.lib.seclibng.utilities.jsonadapters, so the bare jsonadapters import has to take the full package path. Callers should probably be checked to confirm they handle null. A test should pin down that a nonexistent asset path yields null without throwing, and that an existing valid file still parses.